Deleting a post from its detail screen can remove the wrong row from other open lists, such as my-dynamics pages and topic lists. Those screens assume the deleted post sits at their own last-clicked row. Each list should instead drop exactly the deleted post, leaving every other row in place.

Right now, when MyDynamicFragment gets a ClickEvent with code 3, it removes the row at aPosition, which is whatever row was last tapped on this screen. The deletion usually comes from DynamicDetailsActivity, and the event carries nothing naming the post. So if the user's last tap here was on a different row, such as a like, or if the deleted post was opened from another tab, the wrong row disappears. aPosition could also be out of range for the current data. The fix is to identify the post by id. DynamicDetailsActivity's toDelMyDynamicOk should put aData.forum_id into the event via setDataS. Then each listener scans getData() for the matching forum_id and removes that entry.

If nothing matches, nothing is removed, which is correct when the list never held the post. I also need the same change in TopicFragment, DynamicTopicActivity and MyDynamicActivity. MyDynamicActivity's comment on aPosition should say onEvent's deletions no longer use it. A test should open a topic list, tap like on another post, and delete my post from the detail screen opened from the feed. It should then check that only my row is gone.